The user center presenter keeps the user's age in a field called coinCount, even though the screen also shows a real coin count. The name misleads anyone reading the age-refresh logic, and that invites bugs. The field should be named for what it holds, with behaviour unchanged.

The presenter's coinCount field is set from AccountManager.getAge2() at setup. The coins text is filled from getAvailableCoins2() and not from this field. In the fragment's refresh code, that field is compared with getAge2(), and on a mismatch it is updated and written into ageText. The existing comment even has to explain that coinCount holds the age. So the name is wrong and invites someone to treat it as coins. I'm renaming the field to age rather than adding a second field or rewriting the comment, because a single correctly named field removes the confusion at its source.

Since the field is a @JvmField, Java reads it directly. Every reference has to move together: the Kotlin declaration, the setup assignment, and the fragment's read, write and setText calls, with the comment updated to match. I'll check the project for any other users of coinCount. The logic stays as it is. A test should confirm that ageText still updates only when the stored age differs from getAge2().